The splash screen's app-open ad code no longer builds. It still calls the ad service through accessors and request fields that the service and the request type no longer provide. The other screens have already moved to the current API. I want the splash screen to load its app-open ad the same way as before: full-screen size in dp, not shown automatically, and skipped when the ad SDK isn't ready. It should use the service's present API so the app compiles again.

Right now SplashActivity gets the service from AdManagerProvider.getDomesticAdService(). It guards on isAdDisabled(), looks up the unit id with getAdUnitId, and converts pixels with DomesticAdService.toDp. It sets autoShow and mode on the AdRequest and fetches the provider through getProvider(). The service now exposes a public isNotInitialized, getSid and a provider property. Its own loadAd fills AdRequest through adUnitId, isPreload, orientation and extras. HomeActivity already uses getInstance(), isNotInitialized, getSid and pxToDp. So I'll match those names rather than add compatibility shims back onto the service, which would only keep two vocabularies alive. The destroy path further down only needs the accessor swap.

The guard's meaning shifts a little. It now reflects initialization, not a disabled flag. Each read of isNotInitialized logs a warning while the SDK isn't initialized. When the SDK isn't up, nothing is requested and AdLoadListener is never called. I should check that the splash still moves on in that case and doesn't wait for a callback. The old autoShow = false becomes isPreload = false, matching what the service itself sends, and mode = 0 becomes orientation = 0. It's worth confirming that isPreload = false really keeps the ad from showing on its own, as the comment says.

A test should pin three things. When the service isn't initialized, provider.loadAd is not reached. When it is, the request carries getSid(DOMESTIC_APP_OPEN) and the dp-converted screen width and height, with isPreload false and orientation 0.